The Robolectric tests each carry their own copy of the loop that gathers ShadowLog messages for a tag into a list of strings. StoreTest and AnalyticsTest both repeat it. I want one shared helper that these and later tests can reuse, so the copies cannot drift apart.

Today AnalyticsTest has a private static logged(String tag) method. It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. StoreTest's sentToUnity() repeats the same loop inline for the "Unity" tag, and then clears ShadowLog. StartExample already holds a public static helper that launches the app's launcher activity, so it is probably the natural home for shared test utilities. I'll move logged there as a public static method. That is better than making one test class depend on the other's private helper.

StartExample then needs imports for ArrayList and List. ShadowLog is probably already imported there, but I should confirm. After the move, AnalyticsTest can drop its private copy and its ShadowLog import, and use a static import of nl.quavelin.StartExample.logged instead. StoreTest calls StartExample.logged("Unity"), keeps its ShadowLog.clear(), and loses its now-unused ArrayList import. The behaviour stays the same, so the existing assertions in both tests should still pass unchanged.